Web API interface methods can only be consumed through RxJava types today. Declaring an endpoint that returns a coroutine Deferred fails, because the shared Retrofit client cannot adapt it. New Kotlin code should be able to use coroutine-based endpoints, and existing RxJava-based endpoints must keep working unchanged.

In WebAPIClient, the Retrofit builder sets MainHost.baseUrl, a Moshi converter built from MoshiHolder.moshi, and RxJava3CallAdapterFactory as its only call adapter factory. Any service method whose return type is not an Rx type, or a plain Call, has no adapter, so Retrofit rejects it when it builds the method. That is why a Deferred-returning endpoint cannot be declared.

I'll register Jake Wharton's CoroutineCallAdapterFactory next to the Rx factory, not in place of it, so current Rx call sites are untouched. Retrofit asks each factory in order and uses the first adapter it gets back. The Rx factory probably returns nothing for Deferred, so ordering should not matter, but that is worth checking. The project's build file probably needs the adapter dependency added. A test should build a service that has both an Rx method and a Deferred method, and check that both resolve against the same client.